The filter screen still reaches application state, the API, image loading and navigation through older access points that the other screens no longer use. The works screen, for example, hands the filter screen an editable copy of the current filter so that cancelling leaves the live filter alone. The filter screen does not read that copy, so the handoff and the cancel guarantee do not hold. I want the filter screen to work on the same shared state, API client and navigation vocabulary as the rest of the UI, with its behaviour otherwise unchanged.

Today the filter screen reads and writes its working filter through `App.getInstance().filter`, typed as `FilterWithResults`. It does this in `selectSort`, `refreshFilterViews`, `showCategory`, `createView`, `onActivityResult` and `onClick`. It asks for a result count with `App.getApi().countFilterResults`. It loads the category image through `com.c.a.t.a(...).a(url).a(view)`, a chain whose meaning is unclear from the names alone. It navigates with `ActivityMain.Page`, `ActivityMain.Operation` and `ActivityMain.Transition`. The neighbouring screens, `WorksFragment` and `RegisterFragment`, and the new specialists map screen already use `App.getAppState()`, `App.getApiClient()`, `App.getAppContext()` and the `Screen` / `TransitionMode` / `Animation` naming. The filter screen is the one left on the old names.

The handoff exposes a real mismatch. In `onBadgeClicked`, `WorksFragment` builds a `FilterWithResults` copy of `App.getAppState().filter`, clears its `sortOrder`, and stores it in `App.getAppState().filterWithResults` before navigating to the filter screen. That copy exists so that cancelling leaves the live filter untouched. If the filter screen keeps reading `App.getInstance().filter`, it is probably not editing that copy at all. So I point every access in this class at `App.getAppState().filterWithResults`, not at `App.getAppState().filter`. The second choice would also compile, but it would edit the live filter directly and break the cancel guarantee the caller relies on.

For the count request I switch to `App.getApiClient().requestApplyFilter(...)`. This keeps the pending-request id 0, so `handleResult` still redraws from the updated filter. For the category image I use Picasso's readable `with(...).load(...).into(...)` form, taking the URL from `filter.category.imageUrl` and loading it into `categoryImage`. Navigation calls map one to one onto the renamed enums: `SELECT_CATEGORY` with request code 1, and `FILTER_SELECTOR` with the extra `Integer` argument 2, 3 or 4 matching request codes 2, 3 and 4. That pairing matters because the selector reads the extra as its "what", and `onActivityResult` switches on the same number.

Some behaviour must stay exactly as it is. `selectSort` writes `sortOrder` only when `selected` is true, so unstyling the previous label never clears the value. `createView` resets `sortIndex` to -1 before any sort styling and reads `getType()` from the working filter. `onActivityResult` still acts only on `Activity.RESULT_OK`. The null check on `filter.category` in `refreshFilterViews` still decides whether the category title is shown. None of this logic changes, only where the filter object comes from.

Beyond this class, I still need to check a few things. `App` and `AppState` must expose `getAppState()` and a `filterWithResults` field. The API client must offer `requestApplyFilter` with a result that `handleResult` can consume. `ActivityMain` must define the renamed enums with the same constants. Picasso must be on the classpath under its real package. Any other fragment that still touches `App.getInstance().filter`, such as the filter selector or category picker, probably needs the same move. Otherwise the filter screen and its selectors would edit different objects.

A test should open the filter screen from the works badge and change the sort and a selector value, then cancel. It should assert that `App.getAppState().filter` is unchanged and that the edits landed on `filterWithResults`. It should also confirm that applying sends the count request with that copy. Finally, it should check that each selector section navigates with matching extra and request codes, and that a category with an image URL shows its image and name.